The main menu's public field for the button that launches auto mode is called settingsButton. Nothing about it has to do with settings. Its click handler opens the auto-mode screen, and the tests that drive it read as if they were tapping a settings entry. That naming confuses anyone writing or reviewing tests for the launcher, trial limits or auto mode. The field should carry a name that says it opens auto mode, and every test that clicks it should use that name. App behaviour must not change.

In MainMenuActivity, the public Button field settingsButton is bound to the view with id settingsButton. The comment above its click listener says it launches auto mode. MainMenuTest shows the same thing: modeButtonsOpenTheirScreens pairs this button with ActivityAuto.class. The field is public because the Robolectric tests reach into the activity and call performClick on it. MainMenuTest, AutoModeTest.startFromMenu and TrialLimitTest all do this. The only problem is the name, which claims the button is something it isn't.

I'll rename the Java field to autoButton and leave the layout id R.id.settingsButton alone. Renaming the id would mean editing the layout XML and possibly other references, which makes the change larger and riskier for no gain to test readability. It does leave an odd mismatch between the field and its id, and I may come back to that later. Since this is a compile-time rename, every reference has to move at once. That covers the field declaration, the findViewById assignment, and the setOnClickListener call in the activity, plus the test files. The listener body, including its shared-preferences check, stays exactly as it is.

In MainMenuTest the renamed field appears in several tests. One checks that the launcher's buttons are shown. Another checks that the mode buttons open their screens. A third checks the wait toast: with lastSpeedTransmitterUse set one minute back, it expects a toast starting "You need to wait 5 minutes" and no started activity. The last checks that with location mode off, auto mode sends the user to location settings. Each of these should replace settingsButton with autoButton and otherwise keep its assertions unchanged. Then the existing tests confirm the rename preserves behaviour: the button still opens ActivityAuto, still honours the wait period, and still redirects to location settings when location is off.